The session class that supplies the app's cookies no longer builds against the current shared components. The cookie configuration interface it implements now lives in a different package, and the notification settings helper, preference store and device info have renamed some members. I want the session to compile again and behave exactly as before. The pcid must still be created once and then reused, a fresh install must still count as logged out, sign-out must still reset notification settings, and the app_info cookie must still carry the app version.

Right now GlobalRalmelixSession implements CookieConfig imported from the cookie package. It reaches the notification helper through NotificationSettingHelper.instance and reads the pcid with getStringOrDefault, where the default "30000000000000" marks an id that has never been created. It reads the login flag with the two-argument getBoolean and builds the app_info cookie from getDeviceInfo().getAppVersion(). These names no longer match the shared code. CookieConfig now comes from config, as the rebuilt application class shows, and the helper is probably a Kotlin object exposing INSTANCE.

I plan to move each call site onto the current names: getStringOr, getBooleanOr, getVersionName, INSTANCE and the config import. The other choice is compatibility wrappers under the old names, but GMKTSettingInfo and AppInfo are moving to getStringOr, getBooleanOr, getVersionName and getCountryIso in the same pass. Settings changes now go through getSession().syncCookies() rather than a session manager. Keeping aliases would leave two spellings for the same thing.

The edge cases are all about semantics. getStringOr has to return the default when the key is missing, or the pcid marker check breaks and an id could be regenerated on every call. getBooleanOr has to return false for a missing "session.memeber.login" key, a misspelled key that must stay as it is. getVersionName should give the same version string getAppVersion did, so the "GAndroid:<version>:GAndroid" cookie and AppInfo's update comparison keep working. Tests should check that the pcid is generated once and read back afterwards, that isLoggedIn is false on empty preferences, and that the app_info value keeps its format and its domain and path suffix.